When a J2DSwitch itself is made visible, its own visibility event is handled as if a child had been shown. It looks itself up among its children and ends up changing which child is selected. Showing the switch should leave the selected child unchanged.

The property change listener reacts to every PROPERTY_VISIBILITY event unless inSetVisibleIdx is set. That includes events whose source is the switch itself. When the new value is true, it calls indexOfChild on the source and passes the result straight to setVisible(int). The switch is not one of its own children. When the search fails, indexOfChild falls out of its loops and returns idx, which is probably whatever the loop variable last held rather than a clear "not found" value. So setVisible(idx) can select some arbitrary child.

I am fixing this in two places. First, the listener ignores events whose source is J2DSwitch.this. Second, indexOfChild returns -1 when nothing matches, and the caller selects a child only when the index is >= 0. A stray source then cannot pick a child, even if the event comes from a node that is not a child at all. The listener still calls setVisible(true) in that case, as before. Tests should cover three cases. Making the switch visible keeps the current child. Showing a real child selects that child and shows the switch. indexOfChild returns -1 for a node that is not a child.